The sign-in prompt screen (UnLoginActivity) sets up its status bar through a helper with unclear names, b_2.a and b_2.b, so it is hard to tell what each call does. It should use the status bar library's readable API with the same look: transparent bar, light mode.

In onCreate, UnLoginActivity calls b_2.a(this, null) and then b_2.b(this), both before setContentView. Nothing at the call site says what they do. Other activities use the same helper. The two-argument a(this, null) goes with full-bleed image screens, and the one-argument a(this) goes with dialog-style activities. From that I read a(this, null) as the transparent-for-image-view call, and b(this) is probably the light-mode call. So I plan to call StatusBarUtil.setTransparentForImageView(this, null) and then StatusBarUtil.setLightMode(this), and import com.jaeger.library.StatusBarUtil in place of com.c.a.b_2. I keep the same order, still before setContentView, so the window flags are set before the layout inflates. I am not adding a wrapper of our own, because a direct library call is the clearest form.

The same switch is needed anywhere b_2 is used. That includes the preview, camera, profile and dialog activities, where the one-argument form should become setTransparent. The download and permission code has the same kind of unclear calls, and it gets the same treatment. A check should confirm two things: that nothing still references com.c.a.b_2, and that this screen still draws under a transparent status bar with dark icons.